When the video source in surface-texture mode is asked for its SurfaceTexture a second time with a different size, the buffer is resized, but frames pushed to the Agora engine keep reporting the size from the first call. The reported stride and height no longer match the real texture. Each pushed frame should always carry the size most recently requested, so resolution changes render correctly.

Today getSurfaceTexture builds the SurfaceTexture only once, when mSurfaceTexture is null. The anonymous OnFrameAvailableListener it registers then captures the final width and height parameters of that first call. Later calls skip creation but still call setDefaultBufferSize with the new dimensions. So the texture changes size while the listener keeps filling frame.stride and frame.height for AgoraVideoFrame with the stale captured values. I could rebuild the SurfaceTexture and listener on every size change. That would discard a texture the caller may still hold, and it is heavier than needed. Re-registering just the listener would also work but is clumsy. Instead I keep the current size in fields, mTextureWidth and mTextureHeight. getSurfaceTexture writes them on every call in surface-texture mode, and the listener reads them when each frame arrives. The parameters then no longer need to be final.

onFrameAvailable can fire on a different thread from the one calling getSurfaceTexture, so I make the fields volatile. Width and height are written separately, so a frame arriving mid-update could pair a new width with an old height. That window is brief and I accept it. The Zego source has the same capture pattern with client.onTextureCaptured and needs the identical fix. A test should request the texture at one size, then at another, and check that the next pushed frame reports the second size.